The inbox screen's view model has two gaps. Opening an inbox item depends on a separate converter function to turn the item into thread navigation arguments. A back action from the screen is not handled at all. Opening an item should still lead to the right comment thread in its book and chapter, and pressing back should be a recognised action.

Right now `onAction` handles `DismissAction`, which logs a page open for "inbox". `OpenItemAction` sets `openThread` through `InboxItemToThreadArgs(action.item)`. `ThreadOpenedAction` clears `openThread` so each request is handled once. The inbox action set now includes `BackAction`, so the `when` needs a branch for it. Back navigation is probably done by the screen itself, so the view model only has to accept the action with `Unit`, without changing state or logging anything.

For opening a thread, I build `ThreadArgs` directly from `action.item.book.id`, `action.item.chapter.id` and `action.item.commentId`. That needs an import of `ThreadArgs`, and it drops the dependency on the converter function. I still need to check that the argument order matches what `ThreadArgs` expects and whether the old converter is used anywhere else. A test should check that opening an item sets `openThread` with exactly those three ids, that `ThreadOpenedAction` clears it, and that `BackAction` leaves the state unchanged.